JobTrackingUtils has gathered helpers that have nothing to do with job tracking: reading the triggered consequence and its detail out of an event's data, building a translation animator for view transitions, and deleting a database from the cache folder. They make the utility class harder to read and pull in dependencies, such as the logging service registry, that the tracking code does not need. I want these helpers gone from the class so that it holds only tracking and logging logic. The project must still build, and the remaining tracking behaviour must stay exactly as it is.

The companion of JobTrackingUtils exposes several @JvmStatic helpers that sit outside its purpose. getTriggeredConsequence returns null when the event has no eventData. Otherwise it asks DaoRegistry.getTypedValue for the "triggeredconsequence" entry. getEventDetail builds on it and reads "detail" from that map. deleteCachedDatabase gets the device info service from ServiceRegistry and casts it to AppContextHolder to find the cache directory. If the directory is not null and the name is not empty, it deletes the database there. Any exception, including a failed cast, is only logged. createTranslationAnimator works out a start translation, overriding it from the transition_position tag when one is set. It moves the view there straight away and returns null when start and end are the same. Otherwise it returns an ObjectAnimator whose single TransitionPositionListener also listens to the transition and to pause and resume.

None of these touch job tracking, and I believe nothing calls them any more. That is the real reason to drop them instead of moving them somewhere tidier. Moving dead code only shifts clutter around, and deprecating it keeps the dependencies in place. The catch is the @JvmStatic annotation: Java callers would use JobTrackingUtils.getEventDetail(...) and similar forms directly, not the companion. So before deleting anything I have to search both Kotlin and Java sources for each of the four names. That includes getTriggeredConsequence, which getEventDetail uses internally but which could also be called from outside. If any live caller turns up, that helper has to move to a class that fits it. I would not keep it here.

Some edge cases deserve a thought even though the code goes away. The translation helper changes the view's translation before it decides whether an animator is needed. Any transition that still depends on that side effect would lose it, and that is one more reason to be sure the helper is unreferenced. The cache deletion relies on the device info service being an AppContextHolder. If some startup path calls it, removing it would leave stale cache databases in place without any error.

Once the functions are gone, the ServiceRegistry import has no use and goes as well. Other imports may also end up unused: ObjectAnimator, PropertyValuesHolder, TransitionValues, Transition, BaseInterpolator, View, SQLiteDatabase, File and TransitionPositionListener. I can't assume that, because other parts of this large file may still use them, so I'll let the compiler and lint decide rather than strip them blindly. The same applies to DaoRegistry.getTypedValue, which probably still has callers elsewhere in this class.

The methods around the removed code must not change. That covers logJobCategory, the notification-tap logging just before the animator helper, and the code-joining helper that ends with joinWithSeparator("_", parts). This is purely a deletion, so no signature, string resource or logging call elsewhere in the class should move.

For verification, the main check is that the whole project still compiles, including the Java sources. Any existing unit tests that call the removed helpers directly have to be deleted along with them. Tests for the remaining tracking methods, logJobCategory among them, should keep passing without changes. That confirms the cleanup did not change what gets reported.